The experience team screen, the three-column grid of troops and members, is not usable on its own. Opening it does not appear to start loading the user, the socket or the team data, so the grid probably stays empty. Dragging a member to another seat only swaps the two cells on this device, and the server never learns about the move. When the room data is rebuilt from an event, the grid is not redrawn either. After a drag, the person should sit in the new seat on the server, and the grid should always show the current room.

Right now initView wires up the adapter and initTouchHelper and then stops. The presenter's getUserInfo, which per the file header starts the user-info, loading, socket-connect and login chain, is probably not called from here, so I call it at the end of setup. initMemberList rebuilds mMemberList from TeamRoomManager's troop list, but its own comment says it never notifies the adapter. The header claims a TeamRoomDataChangeEvent refreshes one cell, but a rebuild can change any cell. So I end initMemberList with a full notifyDataSetChanged instead of guessing which positions moved. If the troop list is empty or null, the cells still stay as they were. I update both comments to match.

For the drop, the swap already happens locally through Collections.swap and two notifyItemChanged calls, and I leave the "barely moved" check alone. After the swap, the person at mToPosition is the one who was dragged. Each row is one troop, and the first column is the captain. So the target troop is troops.get(mToPosition / 3), captain is mToPosition % 3 == 0, and the seat sort is mToPosition % 3 + 1, so the captain gets sort 1. I pass these to the presenter's userMove with mActId and the member's uid. I skip the call when the moved entry is null, and when the row index has no matching troop, because the grid can have more rows than there are troops.

The server will answer with room-change events, and TeamRoomManager.changeTroopsUser has to clear the seat the person leaves rather than blindly emptying slot 0 of every team. That change goes in alongside this one. A Robolectric test should log in, open the activity with an actId, and let it settle. It should then check the initial names, drag cell 2 onto cell 4, and assert two things: the stub server lists that uid in the second troop's second seat, and the grid shows the two cells swapped.